The sticky-note edit click handler no longer lines up with the link-message parser it relies on: it reaches the parser through a field name on its owner that doesn't match, and it needs an editable spannable back. Editing a note should still colour the parsed note text with the primary text colour.

Right now the listener takes the note body from `owner.messages.get(position).getDate()`, substituting "" when it is null. It parses that with `owner.linkParser.ParseReferenceLinkMessage(..., true, false)` and stores the result in a `SpannableStringBuilder`. It then calls `setSpan` with a `ForegroundColorSpan` from 0 to the full length. The owner probably holds its parser instance as `objParseLinkMessageActivity`, so `linkParser` needs to become that field. I would rather reuse the owner's instance than build a fresh `TalbevelParseLinkMessageActivity` on every click, which is what `UserChatEntity` does.

`ParseReferenceLinkMessage` now returns a `SpannableStringBuilder`, so the assignment needs no cast and no copy into a new builder. `UserChatEntity` is updated to the new type. Any other caller that stores the result as `Spanned` should still compile, but those callers still need a look. When the body is null, the parsed text is empty and the colour span covers zero characters, which `setSpan` accepts. A test should check two cases: a body containing links, and a null body. In both, the resulting text should carry a foreground colour span running from 0 to its full length.